The overlay action stores which blend mode to use in a public field called `label`. That name suggests a display caption, not a blend mode. Readers of the parser and the action are misled by it. The field should be named for what it holds, and the parser should keep assigning it, so that overlays still blend the same way.

Today OverlayAction has a public String `label`. EffectParser fills it from `element_cfg.blendType`. createCopy copies it, and onInit passes it to `VideoBlendFilter.blendModeFromName` to set the filter's blend type. So the field only ever holds a blend mode name, such as "lighten". The class comment even has to explain that `label` names the blend. The config side already calls this value `blendType`. Renaming the field to `blendType` makes the action match its source and the filter setter. An accessor or a new constant would add surface without making anything clearer.

The rename touches the field declaration, the copy in createCopy, the lookup in onInit, and the class comment. The one assignment in EffectParser has to change too. Other references to `OverlayAction.label` elsewhere in the project probably don't exist, but I still need to search for them, because the field is public. Behaviour should not change. A test should parse an overlay element with a blend type, copy the action, and check that the copy sets the same blend mode on init.